Setting an activity goal can hang the JS caller forever. If a goal is already pending, the second call returns and its promise is never settled. If the watch is not connected, the goal stays pending. Every call should settle: either it succeeds or it rejects with a clear reason.

Today SetActivityGoal.send has a guard for a goal already held in this.promise. When that guard trips it returns without touching the caller's promise, so the JS side awaits forever. There is also no connection check. When getConnectState() isn't 3, the command goes nowhere, the stored promise never settles, and it probably blocks later calls through the same guard. I want every early exit to reject the incoming promise. A concurrent call gets a "Concurrency failure" rejection, and the pending one is left alone. A disconnected call gets a rejection with Errors.ErrorConnect.getDescription(), which needs the shared.Errors import.

I do the connection check before anything is stored in this.promise, so a disconnected call leaves nothing pending and needs no cleanup. That matches what Climate and SynchronizeHeart do for concurrency, but not what the other commands do for connection: they store the promise first and clear it after rejecting. Tests should pin three things. A second send while one is pending rejects immediately. A send while disconnected rejects with the connect error. After a disconnected rejection, a later connected send still goes through.